Some local and parameter names in I18nServerContext are awkward and inconsistent with the rest of the class. The constructor parameter idefaultLanguageManager has a stray "i" prefix. In getUserTimeOffset, user_TimeOffset is easy to confuse with the userTimeOffset field, and tzi is cryptic. Rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

The constructor receives an IDefaultLanguageManager under the name idefaultLanguageManager and assigns it to the defaultLanguageManager field. I want the parameter to match the field name, using this. to tell them apart. The other constructor parameters also carry an "i" prefix. I am leaving them alone for now, but they probably deserve the same treatment later. In getUserTimeOffset the local user_TimeOffset differs from the userTimeOffset field only by an underscore. That makes the lazy-load logic hard to follow: you cannot easily tell when the field is written and when the local is. I will call the local offset and the time zone variable timeZone.

The names are all method-local, so callers are unaffected. The control flow stays exactly the same. The 255 sentinel still marks "not loaded". The field is filled only from timeZone.getBaseOffset() when it still holds 255. The local copies the field and is returned from the finally block. If an exception occurs, the stack trace is printed, the local keeps 255, and the next call tries again. Nothing else references these locals, and the public signatures are unchanged. A test only needs to confirm the existing behaviour. The offset should come back from a stub time zone service. A second call should not hit the service again. A throwing service should give 255.